The view holder that shows imperfect-item banners in the comment list is called BannerViewHolder3. The name gives no clue what it is for and looks like a numbered copy of some other banner holder. It should be renamed after what it displays, so readers of the comment adapter can tell which holder renders the imperfect banner. Rendering should not change.

Right now CommentAdapter creates a BannerViewHolder3 when the view type is RVViewType.Imperfect_banner. It inflates ItemBannerBinding for it and registers it through own(). In binding, it checks that the holder is in ownHolders, is a BannerViewHolder3, and that the item is an ImperfectBanner, then calls bindBanner. The class only serves imperfect banners, so I'm renaming it to ImperfectBannerViewHolder. I'll rename the class, its constructor and its file together, keeping the ItemBannerBinding field, the layout-params handling in the constructor, and bindBanner exactly as they are.

In CommentAdapter I need to update the constructor call in onCreateViewHolder, and both the instanceof check and the cast in the bind path. If one is missed, the build fails. There may be other places that still use BannerViewHolder3, such as other adapters, imports or tests, so I'll search the project for the old name. This is a pure rename with no change in behaviour, so a test only needs to confirm that an Imperfect_banner item still gets this holder and has bindBanner called with its position and the ImperfectBanner item.